The AudioOut class is full of needless downcasts, and the compiler and IDE flag them as warnings. A Processor is cast to Player, its content descriptor is cast to Format, and each TrackControl is cast to FormatControl, even though the declared types already provide those methods. These casts clutter the code and hide what the types really are. Clean them up, along with any imports that become unused, without changing how audio is captured, formatted or played.

Right now AudioOut holds a Processor in p and calls start() and getGainControl() through ((Player) p). It prints the content descriptor's encoding after casting it to Format, and in both the configure block and SetSupportedFormat it casts TrackControls to FormatControl before calling getFormat, getSupportedFormats, setFormat and setEnabled. In JMF, Processor extends Player, ContentDescriptor is a subclass of Format, and TrackControl extends FormatControl. So each of these casts is only a widening to a type the object already has. The casts can never fail, and they add nothing but warnings.

I'll drop them and call the methods directly on p, on p.getContentDescriptor() and on track[i]. After that, the Player and FormatControl imports have no remaining uses and can go. Format is still needed for the suppFormats array, so that import stays. Since dropping a widening cast doesn't change which method gets dispatched, behavior should be identical. It should compile cleanly, and the remaining difference should be that fewer cast warnings show up. The only edge case I can think of is a null content descriptor, but that fails exactly the same way with or without the cast. There is not much new to test here. An existing run that configures, realizes and starts the processor and then sets the volume should behave as before. I still need to check whether other classes use the same pattern, since the same cleanup might apply there too.